CartType and the other generated enums and messages are typed against unclear short-named base types instead of the standard protobuf-lite runtime. Their value maps are empty anonymous classes that cannot look anything up. CartType should work as a normal protobuf-lite enum whose value map resolves wire numbers 0 to 4, so other code can use it through the usual runtime interfaces.

Today CartType implements w0.e.f.c0.a, and its internalValueMap, built in a static block, is an anonymous w0.e.f.c0.b with no body. internalGetValueMap hands back that object, which does no number-to-constant lookup. I want the enum to implement com.google.protobuf.Internal.EnumLite and the map to be a Internal.EnumLiteMap. The map's findValueByNumber should simply delegate to CartType.forNumber instead of repeating the switch. That keeps one source of truth for the wire numbers. Whatever forNumber returns for a number outside 0 to 4, probably null, carries over unchanged. UNRECOGNIZED (-1) is never returned by forNumber, so it is never returned by the map either. I still need to check that CartType exposes getNumber in the form EnumLite expects.

This is one step in a wider move. EventType, DeliveryScheme, PromotionTag, the nested SortOrder enums and Order.Status2 all get the same treatment. SortOrder and Order also move to GeneratedMessageLite, MessageLiteOrBuilder and Parser, so everything compiles against one runtime. A test should check that for each number 0 to 4, internalGetValueMap().findValueByNumber gives the same constant as forNumber. It should also check that -1 and out-of-range numbers behave as forNumber does.